Typing in the channel search box while the list is on screen can sometimes crash the app or show the wrong rows. The list the adapter displays changes before the screen is told to refresh. The shown channels should only change when the filter results are published, so scrolling and searching stay consistent.

Right now `performFiltering` writes its result straight into the adapter's `filteredChannels` field. Android runs `performFiltering` on a worker thread. That means the list backing `getItemCount` and binding can be swapped while the RecyclerView is laying out on the main thread, before any notify call. The count and the contents then disagree for a moment, which can probably cause index errors or stale rows. The field should only change in `publishResults`, which runs on the main thread.

So I'll compute the result into a local `filtered` (typed `List<M3UItem?>`, covering both branches: the full `m3uList` for an empty query, or the mapped list) and hand only that to `FilterResults.values`. The matching rules stay the same. I still need to check that `publishResults` casts `values` back and assigns `filteredChannels` before notifying; otherwise the search stops updating at all. A test should confirm that `filteredChannels` is unchanged after `performFiltering` and updated after publishing, and that an empty query returns the full list.